On the bank/Alipay account manager screen, deleting the last remaining account leaves the user on an empty list, even though the code clearly intends to close the screen once nothing is left. When the final account is deleted, the screen should close.

Today, after a successful delete in the result handler, the activity shows the "删除账号成功" warning and always calls getAccountBankList(5, type) to refresh. The list-reply handler only calls finish() when mode == 2. An existing comment says mode is already 5 by the time a list reply arrives after a deletion. So that finish never runs on this path, and an empty list stays on screen. I'd rather decide in the delete-success branch than patch the mode bookkeeping. If banksManagerAdapter.getCount() is 1 or less before the refresh, the deleted account was the last one, so I call finish() and skip the request. Otherwise I refresh as before. I'll probably keep the mode == 2 check but reword its comment.

One thing I still need to check is whether the adapter count includes the "add" footer row. The ListView has one extra child, but that may come from a separate footer view. If the footer is counted, the threshold would be wrong.

A test should add two accounts, delete one and see the list shrink, then delete the last and assert the activity is finishing.